The input field rows no longer fit the form field and option item models. Typed text should be stored as the field's saved response so saved forms keep what the user entered. A field with options should still preset its first option's value.

Right now the text watcher's afterTextChanged passes String.valueOf(editable) to data.setInput(data.id, …). When fieldOptions is set, the bind step reads the first option's value straight from the public value field of OptionItem. The form model now probably records answers under a saved-response name and exposes the option value only through getValue(). I'll call data.setSavedResponse with the same id and text, and read the preset through getValue(). I'm not keeping setInput beside the new name, because one place to write the answer keeps the saved-forms path clear.

The rest stays as is. The field id is still the key. The cast and get(0) still assume a non-empty ArrayList, so an empty option list still fails. I still need to search the project for other callers of setInput and direct reads of OptionItem.value. A test should check two things: typing stores the text as the saved response under data.id, and a field with options starts with the first option's value.